Analytics calls are inconsistent across the app. Some files import EventTracker from stats, others from tracking or app.analytics, and they call trackEvent or onEvent. The circle box adapter should use the consolidated analytics tracker and its single tracking method, so that recommend clicks keep being recorded and the code compiles against the unified package.

Right now the circle box adapter imports EventTracker from stats and calls trackEvent in both branches of its click handler. One branch is the "VR匿名板" title, which opens ArticleCommentListActivity. The other branch opens NewsListInfoActivity with channelId and sourceTag. Other call sites are being moved to analytics.EventTracker with a track method, so keeping the old package and method name here would leave this adapter on the abandoned API and probably break the build once stats goes away.

The fix is only a rename. I switch the import to analytics.EventTracker and replace trackEvent with track. The same four arguments stay in the same order, so the "recomendclick" event name, including its existing spelling, and its labels do not change. I'm not adding a wrapper or alias, because the other adapters and activities call track directly. A check should confirm that both click paths still emit "recomendclick" with the same values as before.